The bank-link result listener that handles linking no longer builds against the reworked shared code. The callback interface has moved packages, and the base presenter exposes its view state and deferred-work queue differently. Bring the listener in line with the new APIs so link results and network or HTTP errors still reach the presenter right away, or wait until later, exactly as they do today.

Today PendingResultListener imports ApiCallback from app.mobile.core.api.callback. In onResponse, onNetworkError and onHttpError it checks BasePresenter.isViewAttached. When that is true it calls onLinkResult on the BankLinkPresenter, passing the TransactionResponse with an empty message, or null with the error message. Otherwise it queues LinkSuccessTask, LinkFailureTask or LinkErrorTask on pendingTasks. The shared layer has changed under it. ApiCallback now lives in app.api. BasePresenter keeps deferred work behind disposables.addTask and offers an isDetached flag. The runnable wrappers now go by ForwardKModelRunnable, ForwardKAltRunnable and ForwardKRunnable. The sibling listeners (payment, status, verify, confirm) have already had the same treatment, so I follow their pattern rather than inventing a local adapter or keeping the old queue alive.

The logic stays the same: one immediate-delivery branch and one deferred branch per callback, with the same arguments to onLinkResult. The part I have to check is the flag. isDetached replaces isViewAttached in the branch condition, but read by its name it suggests the opposite state. I need to confirm in BasePresenter what it actually tracks, so that results are delivered to an attached view and queued otherwise. I also need to confirm that each new runnable forwards to onLinkResult with the same payload as the task it replaces. A test should drive each of the three callbacks with the presenter both attached and detached. It should assert either a direct onLinkResult call with the right response and message, or a queued task that delivers exactly that once it runs.